The module factories for the repository bindings, such as the EpgRepo factory, currently declare themselves against a set of in-house types in an unnamed package: a component marker annotation, a typed-repo interface and a component provider. The rest of the graph works with standard dependency-injection contracts, and these factories do not fit it. They should present themselves as ordinary generated factories, take their dependencies through standard providers and carry the usual generated-code marker. Then the component wiring can treat them like every other binding, and nobody has to keep a parallel set of provider abstractions.

Today RepoModule_AsyncEpgRepo$ypt_repo_unsignedReleaseFactory carries @Component2 and implements TypedRepo<EpgRepo>. It holds its PersistentStorage and SerializationCacheHelper dependencies as ComponentProvider fields, and its constructor and static create take those same types. According to its doc comment, each get() pulls from both providers and calls the module method. The scope and qualifier metadata already use the standard annotations, ScopeMetadata and QualifierMetadata. So the class is half in the standard world and half in a bespoke one, and the bespoke half is what keeps it from slotting in as a normal factory.

I'm switching the class to implement Factory<EpgRepo> and marking it @DaggerGenerated. The two fields, the constructor parameters and the create parameters all become javax.inject.Provider. I'm not adapting ComponentProvider into Provider, or wrapping it. A wrapper would keep the unnamed types alive and add an indirection on every get(), while the code only ever calls get on these providers. The body of get() and the module call stay as they are. Only the declared types move, so the EpgRepo instance is built exactly as before.

The same rewrite has to be applied to the sibling factories: AdultFavouritesRepo, EpgProgramDetailsRepo, SearchHintsRepo, FavouriteChannelsOrderRepo, and probably the other RepoModule factories too. Otherwise callers would mix both provider kinds. Any component code that calls create with ComponentProvider instances still needs a look, because that code will stop compiling until it passes Provider. A test should check three things: that create accepts plain Provider instances, that get() hands their values to RepoModule, and that the result is usable as a Factory<EpgRepo>.